KnoxSettings sets visibility with bare integers. It passes 8 and 0 for the uninstall button in list rows and for the empty-state popup. Readers have to lean on comments to learn that 8 means hidden and 0 means visible. The same kind of cleanup is being done across the settings code for toast durations, key codes and intent flags. These calls should read by name, and their behaviour should not change.

The list adapter hides knoxUninstallBtn for "knox-b2b" rows and shows it for "knox-b2c" rows. Any other type leaves it as the recycled view had it. In onResume, crateKnoxPopup is hidden when personaListSize is non-zero and shown again when personaListRealSize is zero. All four calls pass raw 8 or 0. The comments already spell out that 8 is GONE and 0 is VISIBLE, and that is what makes the literals readable at all. Swapping in View.GONE and View.VISIBLE gives the same values, so nothing happens differently at runtime. I'll leave INVISIBLE out of it, since it would keep layout space and change how things look.

The View class probably needs an import if the file doesn't already have one, and I still need to check that. I'll leave the comments that explain the numbers as they are. They could be trimmed later, but they remain accurate. I'm not changing the type checks or the order in which the list is cleared. The change doesn't really need a new test. At most, a list test would check that a b2b row's button ends up GONE, a b2c row's ends up VISIBLE, and the popup shows only when no persona is kept.